The tests in TrainingJobsTest carry job-number prefixes such as job58_, job59_, job60_, job63_ and job104_. The class comment also refers to "Jobs 58-63 and 104" and "jobs 55 and 57". Those numbers mean nothing to someone reading the tests or a failure report. They only hint at some external tracking list. Test names and the class comment should say what each test covers, for example browsing the training college, rating rules or scanning a write-off code, with no bare job numbers. Reports and readers will then see behaviour, not labels that need looking up elsewhere.

Today every test method in TrainingJobsTest starts with a job number. Examples are job58_browseTheTrainingCollege, job59_enrolInATrainingClassThePaymentStaysUnpaid, job59_signUpRules, job60_ratingRules, job63_scanNeedsTheCameraPermission and job104_inAppWebPages. Two methods cover the newer screens' versions of older features: job55_newerScreenCampaignPage and job57_newerScreenMyActivities. The Javadoc at the top of the class opens with "Jobs 58-63 and 104" and ends with "jobs 55 and 57". The descriptive part of each method name already says what the test checks. The number in front adds nothing a reader can use, and the comment depends on those numbers to explain itself.

The cause is simply naming. The numbers point at a list that lives outside the code, so a failure such as "job60_ratingRules" leaves a reader unsure what job 60 is. I want the names to stand on their own, so each method keeps only its descriptive suffix. For the class comment, I will describe the coverage in words: the training college of the newer main screen, its sign-up and rating, the sponsor's lists, search, the QR write-off scan, in-app web pages, and the newer screens' copies of the campaign page and my activities. That last phrase replaces "jobs 55 and 57" and matches what newerScreenCampaignPage and newerScreenMyActivities exercise.

One option is to keep the numbers but move them into comments or an annotation, so the link to the list survives. I am not doing that. The request is to remove the bare numbers, and a comment carrying them would keep the same opaque labels next to each test. The descriptive names are enough. Another option is to rename the tests more fully, for instance making job61_sponsoredCourseSignUpList read differently. That goes beyond the need and would mean rethinking names that already read well.

The main edge case is name clashes after the prefix goes. Both job59_ methods, both job60_ methods and both job63_ methods end differently, so removing the prefix leaves distinct names: enrolInATrainingClassThePaymentStaysUnpaid versus signUpRules, rateATrainingClassAndViewTheRatings versus ratingRules, and scanAWriteOffCode versus scanNeedsTheCameraPermission. A stripped name could also collide with a helper in the class, such as main, tab, login, detail, college, shown or idleUntil. None of the new names match those helpers. The method bodies and their @Test annotations stay as they are, so the assertions and the runner setup, including the h2000dp qualifier, are unchanged.

Nothing else in the project should need to change. These are JUnit tests run by Robolectric and found by the @Test annotation, not by name. Still, I should search for any reference to the old names, such as a test filter in the build configuration, a CI script or documentation listing test names. Any such reference would probably need updating to the new names, or it would quietly stop matching.

The test suite itself checks this change. The same set of tests should still run and pass, with only the reported names different. A good check is that the count of tests in TrainingJobsTest stays the same after the rename, which shows no method was lost or merged by a clash. No new behaviour needs pinning. The renaming must not alter any test body, and a quick look at the method list in the test report should show every descriptive name without a job prefix.